The auto-grow wizard stores the "mirror across" and "stripe across" choices as bare numbers: 200–205 for mirroring and 100–105 for striping. These numbers appear as literals in the wizard's defaults, in the summary it builds, in its text lookups, and again in the disk selection page. Nothing in the code says what each number means, and the two places could drift apart without anyone noticing. I want these codes referred to by meaningful shared names everywhere they are used. Behaviour, stored values and the text shown to users must not change.

The wizard keeps two package fields. nMirrorAcross starts at 200, the no-preference mirror default, and nStripeAcross starts at 100, the stripe default. When the specification summary is built, each option is listed only if its field differs from that default. getMirrorAcrossText and getStripeAcrossText each switch on their field. The "nothing" code breaks out of the switch. The port, tray, target, enclosure and channel codes (201–205 and 101–105) return the matching CreateVolumeWizard_* resource strings. Any other value falls to default. The disk selection page reads the same codes through getMirrorAcross and getStripeAcross and compares them with the same literals.

The problem is readability and consistency, not behaviour. A reader has to rely on a comment to learn that 200 means "not mirrored across". The mapping from code to meaning is written out by hand in at least two classes. If one side is edited and the other is not, the wizard and the page will disagree without any error.

I plan to use the named constants in vrts.vxvm.util.Codes: MIRROR_ACROSS_NOTHING, _PORT, _TRAY, _TARGET, _ENCLOSURE and _CHANEL, plus the STRIPE_ACROSS_ counterparts. I keep the existing CHANEL spelling so that it matches the resource key. I still need to confirm that these exist in Codes with exactly the values 200–205 and 100–105, and add any that are missing. They must be static final int compile-time constants, because they are used as case labels. A Java enum would read better, but it would change the field types and the getter and setter signatures, and it would affect every caller that passes plain ints. That is a larger change than this cleanup needs, so I stay with int constants in the shared Codes class, which other volume code can also use.

Edge cases to keep in mind. The wizard gives the tray code text, but the selection page has no combo index for 202 or 102. There, an unlisted code leaves the index at 0, and this refactor does not touch that. Values outside the known ranges still hit default and produce no text. The bNotZero local is assigned but never read, and I leave it as it is. If two constants ended up with the same value, the switch would fail to compile, which is a useful guard.

The same replacement is needed in AutoGrowSelDiskPage. That covers updatePanel, the preselection during buildUI, and the inverse mapping in actOnNext, which must stay in step with the read side. Each of those also needs the Codes import. I should also search for any other literal 100-series or 200-series comparisons against getMirrorAcross or getStripeAcross elsewhere.

A test should assert that each constant has its expected numeric value, so that stored or transmitted codes stay compatible. It should check that a fresh wizard's specification leaves out both the mirror-across and stripe-across lines. It should check that each code returns the same resource text as before. Finally, it should check that for the port, target, enclosure and channel codes, setting a code on the page and reading it back gives the original code.